The haptic feedback mapping in PlatformPlugin uses bare integers (0, 1, 3, 6, 4), so a reader cannot tell which kind of feedback each haptic type triggers. The mapping should read in terms of the platform's named feedback kinds, with device behaviour exactly as it is today.

Right now vibrateHapticFeedback picks an int from a literal array by type.ordinal() and passes it to performHapticFeedback on the activity's decor view. The doc comment explains part of the intent, such as a selection click being a clock tick, but the numbers themselves say nothing. I want to replace each literal with the matching HapticFeedbackConstants name: LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK and CLOCK_TICK, in that order. That order must match the current 0, 1, 3, 6, 4 exactly, so I will check each constant's value rather than assume it, since any mismatch would silently change the feedback on devices.

I considered a switch on HapticType instead of the array. I am keeping the ordinal-indexed array because it is compact and leaves the lookup as it is. Its known weakness also stays: reordering or extending the HapticType enum would shift or break the lookup. The same cleanup fits the pointer-icon base and the click sound elsewhere. A test should pin down that each HapticType value reaches performHapticFeedback with the intended constant.